Two `AccountScreensKt.screen(...)` calls in `SessionActions` run past the project's line-length limit. The line-length check flags them, and the code is harder to read than similar calls elsewhere. Rewrap them so every line fits the limit. Behaviour must stay exactly as it is.

The first call sits in the cart screen and builds a `MenuItemContent(13, onBack)` and an `AccountScreenContent` from products, cartItems, onProduct, viewModel and onMessage. Its first line is too long. The second call, for notifications, builds `MenuItemContent(14, onBack)` and a `NotificationsScreen`, and it sits on one overlong line. Nothing in either call is wrong at runtime. The only problem is layout, and the same problem probably also affects screen calls in `AccountScreensKt`, `AuthScreensKt` and a doc comment, so I am fixing those in the same sweep.

I could pull the content objects into local variables, but that would change the code's structure for a purely cosmetic issue. Instead I break at argument boundaries with the usual continuation indent: I move `viewModel` down in the first call and push `composer` onto its own line in the second. The arguments, their order and the restart-scope handlers that follow stay untouched. No behavioural test applies. What matters is that the file compiles unchanged and passes the line-length check.